The weather binding code in WeatherApi still casts every findViewById result to TextView by hand. The project's other screens have the same habit. These casts are redundant now that findViewById returns a generic type, and they clutter the code and produce redundant-cast lint warnings. I want the weather view lookups written cleanly, matching the rest of the codebase, without any change to what the screen shows.

The method in WeatherApi that fills the weather view takes a View v plus strings such as sunset. It looks up ten TextViews (temperature, weather_type, location, cloud, humidity, visibility, wind, pressure, sunrise, sunset) and casts each one explicitly before calling setText. Since findViewById became generic, the return type is inferred from the declared variable. Each cast only repeats the variable's own type, so it is noise and trips the redundant-cast lint check. I'm removing the casts and keeping the declared TextView types, so the inferred type is TextView and every setText call keeps compiling unchanged.

I'm making the same cleanup across the other adapters, activities and fragments so the codebase reads consistently. Where a cast exists only to call a View method like setVisibility, I can drop it entirely, and any import that then goes unused needs removing too. Behaviour is identical. A wrong ID or type still fails at runtime through the generic's implicit cast, just as it did before. So there is no new logic to test. A successful build, plus a check that the weather screen still fills every field, is enough.